The yearly report card's content lambda is very hard to follow. It drives the composition runtime through single-letter calls like `C()`, `e()`, `f(...)`, `D()`, `q()` and `G()`/`H()`. It imports `Composer` and `Modifier` from packages whose names say nothing, and reaches the modifier companion as `Modifier.a_2.d`. Nobody reviewing the row/column layout or the group bookkeeping can tell what each call does. I want this card, and its sibling lambdas, to read against the standard Compose runtime and UI API names, with exactly the same behaviour, so that future edits to the layout are safe to make.

Right now the card's `g`-style invoke method takes the card scope, a `Composer` and an int of flags. It bypasses the body with `composer.e()` when `(intValue & 17) == 16` and `composer.C()` holds. Otherwise it builds a row containing an icon, a spacer and a weighted column. It opens groups with `composer.f(...)`, reads a key with `D()` and locals with `r()`, and checks the applier with `I()`. It starts a node with `B()`, then either creates one with `y(factory)` when `q()` is true or reuses one with `t()`. It compares `g()` against the key before writing the key hash. It closes with a fixed run of eight `G()`/`H()` calls.

None of this is wrong in behaviour. The problem is readability. `Composer` is imported from `N`, `Modifier` from `Z`, and the locals map is typed as `N.o0_2`. The comments even talk about "composer.C()", which tells a reader nothing. The same pattern repeats across the other composable lambdas, such as the customer list, the screen body and the status history section. So this should be one consistent rename, not a local patch.

My approach is to point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and type the locals as `androidx.compose.runtime.CompositionLocalMap`. I'll use `Modifier.Companion`, and switch every call to its descriptive counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. I'll also update the skip comment so it names `getSkipping()`.

I could instead add wrapper helpers with friendlier names around the existing calls. That would leave two vocabularies in play and keep the unclear types in the signatures. Renaming in place keeps the structure line-for-line, which matters because the group bookkeeping is position-sensitive. I'm leaving the other unclear helpers alone for now, such as `N.C0_2.c`, `N.I0_2`, `D.t_2.g`, `C1.d_2.d` and the `t0.e_2` setters. Renaming them is a separate step that still needs a look.

The main risk is a wrong mapping. If `G` and `H` get swapped, or `q` is confused with `C`, the groups become unbalanced or nodes are created at the wrong time. That would only show up at runtime. The closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup three times, endNode, endReplaceableGroup twice, mirroring the openings, as the existing comment warns. The column deliberately reuses the row's `setMeasurePolicy`, `setLocals`, `setKeyHash` and `factory`, and that sharing must survive. The skip masks also differ by arity: 17/16 here and in the status history lambda, but 3/2 in the two-argument lambdas. Those constants must not be touched. Every file that imports from `N` or `Z` for these types probably needs the same treatment, or it will stop compiling against a single `Composer` type.

A test should compose the yearly report card and assert that it renders the icon, the label column and the text. It should confirm that a recomposition with unchanged inputs and skipping enabled takes the `skipToGroupEnd` path without a group-balance failure. A recomposition after a key change should rewrite the compound key hash. A similar smoke test across the other renamed lambdas would catch any call that was mapped to the wrong runtime method.